The code is full of redundant casts: findViewById results are cast to the declared widget type, a null parent is cast to ViewGroup, and map lookups are cast to their known value type. Lint flags them and they add noise. Remove them without changing behavior.

In this Runnable, the "do not show" dialog layout is inflated with a null parent that is cast to ViewGroup. The checkbox lookup is also cast to CheckBox. Both casts are unnecessary. The inflate call resolves without the cast, and findViewById is generic on recent SDKs, so it infers CheckBox from the assignment. Dropping the ViewGroup cast leaves that import unused, so I delete it. The TextView cast on content_tv stays, because that result is used inline for setText, and there is no assignment to infer the type from.

The same cleanup runs across the related files: adapters, settings utilities, the grid activities and the tests. In a few places, such as GridConfigFragment and GridsConfigTabsActivity, the CheckBox import also becomes unused. Behavior must stay identical. The checkbox still starts checked, and the callback still reads its state when the positive button is pressed. Existing tests and a clean compile are enough to pin this down.